Each instrumented test class carries its own private copy of the MD5 hex helper, and several also duplicate a small activity-name check. The copies have already drifted: LoginTest's version throws a checked Exception, while the others wrap failures in IllegalStateException. Tests should use one shared implementation so fixes and behaviour stay consistent.

Today LoginTest defines a private static md5 that declares throws Exception. It hashes the UTF-8 bytes with MessageDigest and formats the BigInteger as a zero-padded 32-character lowercase hex string. StartTest, LiveTvTest, WizardsTest, SearchTest, ExtrasTest, StartJobsTest and SettingsTest each carry the same logic, but wrapped so it throws IllegalStateException. Most of them also duplicate isA, a null-safe comparison of an activity's class name. I'm moving these onto AppHost as static helpers and statically importing them, which seems better than pulling them into a base test class, since some tests already lean on AppHost. In LoginTest this means dropping the local method along with the BigInteger and MessageDigest imports. StandardCharsets stays because the file still uses it elsewhere. I need to confirm that AppHost.md5 produces exactly the same "%032x" output. The shared version is unchecked, so call sites in LoginTest that relied on the checked signature still compile. I also need to check that nothing still references a removed local helper. A small test should check md5 against a known digest, including leading-zero padding.